The "busy" guard on the playing-friend downloads only works when calls arrive one at a time. Each function first checks whether a request is in flight and then marks itself busy in a separate step. Two callers arriving together can both pass the check, so two requests go out and two sets of notifications are posted. The guard should let exactly one caller proceed, whatever the timing, and turn the others away as it does today.

Right now `downloadPlayingFriendList` and `downloadPlayingFriendShopIdList` read `isApiProcessing` and set it to true in two separate statements. The existing comment cares about order: the flag is set before the started notification, so a listener that calls back in gets rejected. That covers re-entry on the same thread. It does nothing for two threads that both read false before either one writes true. The same read-then-write appears in `updateCardHomeShop` and in `connectGroupInfo`, so all of them share the flaw. I will give the manager a single `claimApiProcess()` that tests and sets the flag in one atomic step and returns whether this caller won. Each guard then becomes `!claimApiProcess()`, and the separate assignment goes away. I am not moving these calls onto the per-action `processingApiActions` entries. `updateCardHomeShop` says it deliberately relies on the single flag, and switching would change which requests block each other.

The claim still runs before `postNotification(..., started, ...)`, so the re-entrant listener case keeps working. A losing caller still logs the warning and returns true without posting anything. I need to confirm that `finishApiProcess` clears the same state the claim sets, and I need to search for any remaining direct writes to `isApiProcessing`. Tests should cover three cases. Two concurrent callers must result in exactly one request and one started notification. A listener calling back in during the started notification must be refused. Once the request finishes, a new call must be able to claim again.